The add-beneficiary screen no longer compiles against the current bank-picker bottom sheet and the shared LiveData observe helper, which can now deliver null values. The screen should build again and keep working: choosing a bank still fills the form, and progress is still dismissed.

Today AddBeneficiaryFragment registers a bank-selection callback with setOnBankSelectedListener and passes the selected bank on to updateSelectedBank. Its observer callbacks, banksOps and walletStates, take non-null List<TractionBanks> and DataStates. The bottom sheet now exposes a settable onBankSelectedListener whose lambda gets the chosen bank as its receiver. The observe helper now probably hands observers nullable values. So both the listener wiring and the two callback signatures stop compiling. KycAddBankAccFragment and the other fragments with walletStates have the same problem.

My fix is to assign the lambda and pass this to updateSelectedBank, and to make both parameters nullable rather than filter nulls at the call sites. A null bank list just leaves banks null, and showSelectBankDialog already does nothing in that case. A null DataStates still reaches dismissProgress, which runs before the when. The other fragments need else branches for the nullable subject. I still need to check whether the when here is already exhaustive. A test should confirm that picking a bank in the sheet updates the selected bank, and that a null state still dismisses progress.